`CmdUtils.runCommand` can hang for good when the command writes more output than the pipe can buffer. It waits for exit before reading stdout, so the child blocks on a full pipe. The process's streams are also never closed. Callers need it to return reliably with the exit status.

Right now `runCommand` calls `p.waitFor()` straight after `exec` and opens the input stream only afterwards. A child that fills its stdout pipe blocks on write, and `waitFor` never returns, so the two deadlock. The reader is never closed either, and the process's output and error streams are left open. Each call probably leaks descriptors. The doc comment even says the output is read only after exit.

I'll drain stdout until EOF first and call `waitFor` only then, so the child can always make progress. The reader goes in try-with-resources, and a finally closes `getOutputStream` and `getErrorStream`. Stderr is still not drained, so a command that writes a lot to stderr could still block. Merging streams or draining on a thread would cover that, but it is a separate step. I'll reword the comment: an exception while reading now also gives -1. A test should run a command with large stdout and check it returns the real status without hanging.